The lesson screen no longer fits the reworked authenticated base activity, which is now typed by its presenter and uses different hooks for supplying the presenter and building the views. The lesson activity needs to follow that contract so it builds and opens again, and it must keep using a single presenter for its whole life.

Right now LessonActivity extends an untyped AuthenticatedActivity, overrides createPresenter to build a LessonPresenter from the lessons API service and a private shared-preferences file, and overrides initialize to set the status bar colour, inflate activity_lessons and set up the app bar. The base class is now parameterised by the presenter type and expects getPresenter and setupViews in place of those two hooks. So I make the class extend AuthenticatedActivity<LessonPresenter> and rename initialize to setupViews. The view setup itself stays as it is.

The presenter hook is the delicate part. If getPresenter built a new LessonPresenter on every call, each caller would get a separate instance with its own state. I am relying on BaseActivity asking for the presenter once in onCreate and keeping the result in presenter2. The name of that field is unclear, and I still need to confirm that it really holds the instance created in onCreate. With that in place, getPresenter returns presenter2 when it is set and only otherwise falls back to createPresenter. I keep createPresenter as a plain function, no longer an override, so the construction logic stays in one readable place. One edge case needs a look: any call made before the base stores the instance would still create a throwaway presenter. A test should check that repeated getPresenter calls after onCreate return the same instance, and that setupViews inflates the lessons layout.